The widget providers are hard to read because of unclear names. In the date widget, the flag that stops the built views from being pushed to the widget is named isTaskCompleted, which suggests something about tasks rather than whether to update. Every provider's manual update handler also calls its AppWidgetManager "agr". Names should state what they mean, and behaviour must not change.

At present, updateDateWidgets in MyDateWidgetProvider takes a boolean isTaskCompleted. The doc comment already says what it does: when it is true, the RemoteViews are built for each appWidgetId but updateAppWidget is never called. The behaviour has nothing to do with tasks. Anyone reading a caller that passes true or false has to open the function to find out what the value means. I am renaming the parameter to skipUpdate and changing the comment and the if (!…) check to match. I am leaving the polarity alone, because inverting it to something like pushUpdate would mean flipping the argument at every call site, and one missed call site would quietly change behaviour. Kotlin callers that pass the argument by name would break when the name changes, so I still need to check every call to updateDateWidgets across the project. The receive handler passes false positionally, so it is unaffected.

The local named agr in the ACTION_APPWIDGET_UPDATE branch becomes appWidgetManager, which matches the parameter name used by updateDateWidgets. MyAppWidgetProvider and MySquelchWidgetProvider use the same pattern, and I am renaming it there too so the providers stay consistent. No logic changes. A useful check is that a manual update intent still refreshes every instance of each widget type, and that passing true to updateDateWidgets still leaves the widgets untouched.